The Hilt-generated fragment base classes, this `Hilt_ReportsFragment` among them, call Hilt runtime helpers under names that say nothing about what they do. A state precondition is called `getEntries`, the activity lookup is `valueOf`, and the context wrapping is `clG_` or `clH_`. These names probably don't match the Hilt runtime API the project builds against. The code also can't be read or checked against Hilt's documented behaviour. Every one of these calls should use the runtime's real, descriptive helper names, the same way in all generated fragments, with no change in behaviour.

Right now `onAttach` compares the existing `componentContext` against the new activity through `FragmentComponentManager.valueOf` and passes the result to `Preconditions.getEntries` along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `initializeComponentContext` builds the wrapper with `FragmentComponentManager.clG_` and reads the fix flag with `FragmentGetContextFix.DeleteMessageAction`. `onGetLayoutInflater` clones the inflater through `clH_`. `inject` casts with `UnsafeCasts.values`, and the view-model factory comes from `DefaultViewModelFactories.valueOf`. None of these names describe the operation. They probably don't resolve against the real Hilt runtime, and they hide what the generated code is meant to do.

The fix is to call each helper by its actual runtime name: `findActivity`, `checkState`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `getFragmentFactory`. A search-and-replace on the odd names won't work, because `valueOf` stands for two different things here. On `FragmentComponentManager` it is the activity lookup, and on `DefaultViewModelFactories` it is the fragment factory getter. Each call site has to be mapped by its receiver class and its role. The context-wrapping names go the other way. `clG_` takes a `Context` and `clH_` takes a `LayoutInflater`, and both become `createContextWrapper`. That relies on overload resolution by argument type, which is how the runtime exposes them, so the two call sites stay distinct without extra casts.

I'm not touching arguments, control flow or the surrounding state bookkeeping. Only the method names at the call sites change. The duplicated calls inside the parity branches (the `step % 2 != 0` branch in `onGetLayoutInflater`, the `parity != 0` branch in the factory getter, and the branch ahead of the `else if` in `initializeComponentContext`) need the same renames as their main-path twins. Otherwise one path would still reference the old names and fail to compile.

The same pattern appears in the sibling generated fragments, including `Hilt_CustomMessageInfoFragment`, `Hilt_PayoutMethodFragment` and `Hilt_SecretPhraseFragment`, and probably others. They all need identical mappings so the generated layer is consistent. Before finishing I should search the project for any remaining references to the old names on these runtime classes.

The first check is that the module compiles against the Hilt runtime. After that, a test should attach a `ReportsFragment` and confirm that injection runs once, that the inflater returned by `onGetLayoutInflater` carries a context whose activity is the host, and that the default view-model factory is available. It should also pin the retained-fragment guard. Re-attaching to a different activity should fail the precondition with the exact message above. Re-attaching to the same activity should pass, since `componentContext` is reused.